RCT2Line exposes its data as single-letter fields (a through f). Anyone reading the ticket-rendering code has to keep looking up which letter means row, column, width, height, format or text. That makes the drawing logic hard to follow and easy to get wrong. The fields should carry descriptive names, and behaviour and parcel layout must not change.

RCT2Line holds six public final fields named a, b, c, d, e and f. The Javadoc on each one and the constructor's parameter names are the only things that say they mean line, column, width, height, format and text. The constructor already takes parameters with proper names (line, column, width, height, format, text) and only assigns them to the letters. The renderer in RCT2Activity reads line.a, line.d, line.f and so on, and its comments have to spell things out, for example "row a + 1". I want to rename the fields themselves. Adding getters beside the letters would keep the cryptic fields alive. I am naming the first field row rather than line so that it doesn't read as "line.line" at call sites.

writeToParcel keeps the same order and types: four ints, then an int, then a String. The parceled form therefore stays compatible. The Parcel constructor, which I haven't reviewed in this pass, probably also assigns a through f and needs the same rename in the same read order. The RCT2Activity draw loop and its comments change to match. I'm also replacing the literal 33 with Build.VERSION_CODES.TIRAMISU there. A round-trip parcel test should show every field survives unchanged.